In RankFragment, the method that fetches the ranking board for the selected period is named getCourtesyList. The name suggests a different list and misleads readers. It should be renamed to describe what it actually loads, without changing behaviour, in line with other naming cleanups across the app.

RankFragment has a private method, getCourtesyList(queryType). It opens the loading dialog and builds a request map for the ranking data, which its doc comment calls 排行榜正式数据. It is called from the radio-group listener with the checked button's tag as the period. The comment in showMyRank also refers to it by name, because that callback closes the dialog the method opened. Nothing in the method concerns courtesy, so the name is just wrong. I'll rename it to getRankList, which matches the fragment and the comment.

Because the method is private, the rename is confined to this file. The only places to update are the listener call and the showMyRank comment. Other call sites inside the class may also need a look. Request parameters, the dialog show and dismiss pairing, and the queryType handling stay as they are. This is a pure rename, so there is nothing new to test. A build plus switching periods on the rank screen should show the same loading and data as before.